The auth retry wrapper and its neighbours still use opaque type and method names such as g4.a_2, g4.i_2, task.k(), e3.l_2 and x_2.c(). This makes the retry-on-unsupported-API behaviour hard to read and review. The code should use the real Play services task and API types and descriptive operation names.

Right now ContinuationMapper implements g4.a_2, and its a(task) method checks whether task.k() is an e3.l_2. If it is, it re-submits callback.c() through authImpl.a. Otherwise it returns the task unchanged. Those names are unclear, but attachListener chains the mapper with task.i, and that shape lines them up with Continuation.then, Task.getException, UnsupportedApiCallException and Task.continueWithTask. So I'll switch the mapper to Continuation and Task and keep exactly the same condition and fallthrough. The callback type x_2 becomes AuthOperation, which already exposes withRequest(). That means c() maps to withRequest().

This is a naming change with the same behaviour, so other files have to move with it. AuthClient.attachListener should call continueWithTask. AuthOperation should be bounded by Api.AnyClient and return TaskApiCall. The call classes need the renamed hooks. A test should pin down two cases. A failed task with UnsupportedApiCallException makes exactly one retry call to authImpl.a(callback.withRequest()). Any other exception, or a successful task, comes back as the same task object.